Several small helpers in UtilFile assign a value to a local variable only to pass it on once on the next line. This happens in the recursive directory delete, the SD-card write test and the String overload of copyDirectry. The extra names add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In deleteDirectory, each child path goes into deleteFlName and is then handed straight to the recursive call. The SD-card test puts "test" into strtowrite just to write it. The String overload of copyDirectry builds sPath and aPath only to forward them to the File overload. I'll inline each expression at its single use. Evaluation order and argument values stay identical, so behaviour is unchanged. The same pattern appears in UtilEtc and UtilImage, so it makes sense to tidy them together.

I'm deliberately not touching anything else here. The comment noting that listFiles can return null for an unreadable directory still applies, and handling that would be a behaviour change that belongs in its own change. The same goes for the stream closing in the write test. Because this is purely mechanical, no new test is needed. Existing behaviour to keep covered is deleting a nested directory tree and copying a directory through the String overload.